The food shop main fragment offers no common way for other code to get its list adapter. It also has no place to keep the food shop categories it shows. Other screens and helpers need both, with the adapter reached under the usual adapter name and the categories typed as food shop category models.

Today the fragment builds one FoodShopAdapter in foodShopAdapter and keeps the rows in items, a plain list of Any. Nothing on the fragment holds the categories, so code that needs them would have to dig them out of the untyped items. Code that looks for a generic adapter property finds nothing. I plan to add a read-only adapter property whose getter returns foodShopAdapter. I choose this over renaming the field because existing references to foodShopAdapter keep working, and both names point to the same single instance rather than a second adapter. I also add a mutable categories property typed as List<FoodShopCategory>, which needs the model import.

The categories start as an empty list, so anything that reads them before the data loads gets an empty list instead of null. It is a var so the load can swap in a new list. Like items, a new list replaces the old one rather than changing it in place. Any copy taken earlier, as itemsCopy is for items, would keep the old list. I still need to check which callers should fill and read categories. A test should check that adapter is the same instance as foodShopAdapter, that categories is empty at first, and that an assigned list is read back unchanged.